The Place model calls library classes through short, unclear names such as j, g, e_2, k, n and f, with methods like a() and b(). Nobody can tell which calls are null checks, which fields are kept out of Firestore, or which Google Places getter fills which field. I want the class written against the real public names of the Kotlin runtime helpers, the Firestore annotations, the Firestore geo point type and the Google Places place type. Behaviour and stored document shape must not change. This matters because the class defines what we read from and write to Firestore.

Right now Place imports b.c.b.g and b.c.b.j, com.google.android.gms.location.places.f, and com.google.firebase.firestore.e_2, k and n. The j class does at least four different jobs through overloads. j.b(x, "name") rejects a null parameter. j.a(x, "place.id") checks that an expression is not null. j.a(Object, Object) compares for equality. A bare j.a() throws a null pointer exception. j.b("name") with one argument reports an uninitialized property. You can only tell these apart by the number and types of their arguments, so a reader cannot see at a glance what the getters for name and id, or equals(), are doing. The annotations are just as opaque. @e_2 marks fields and accessors Firestore should skip, and @n(a = "latLng") maps a getter or setter to a stored property name.

I'm replacing each of these with its public counterpart. That means kotlin.jvm.internal.Intrinsics with checkParameterIsNotNull, checkExpressionValueIsNotNull, areEqual, throwNpe and throwUninitializedPropertyAccessException, plus DefaultConstructorMarker for the Companion constructor argument. On the Firestore side it means Exclude, PropertyName with its value element, and GeoPoint with getLatitude and getLongitude. In the constructor that takes a Google Places object, f becomes com.google.android.gms.location.places.Place. Its a() through g() become getId, getAddress, getName, getLatLng, getWebsiteUri, getPhoneNumber and getPriceLevel. I write that type fully qualified rather than importing it, because this class is itself named Place and an import would clash.

I am not rewriting the model into something else, such as dropping the runtime helpers or changing how Firestore mapping is declared. The goal is readability without any change in behaviour. Every call should keep its exact meaning, so the one-argument and two-argument overloads of j.a and j.b have to be mapped with care. A wrong mapping would quietly turn a null check into an equality test, or the reverse. I'll go through the calls by argument count and confirm each new name matches the old semantics.

Stored names are the real risk. Each PropertyName value has to keep the same string the n annotation carried: latLng, socialMediaList, openingHours, websiteUri and timezone. The same excluded set must also stay excluded, which covers permanentlyClosed, websiteUri, latLng, timezone, lastModified, socialMediaList, openingHours, setSubmittedBy and addSocialMedia. If one of these slipped, existing documents would stop loading or would pick up duplicate fields. getFbLatLng still throws when latLng is null. The setters for socialMediaList and openingHours keep their append behaviour. I'm leaving the String.valueOf handling in the Places constructor as it is.

Other parts of the project use the same kind of short names. The Room database implementation and PlaceDaoImpl get the same treatment with the real Room and RxJava types, so the whole data layer reads consistently. Callers that build a Place from the Places SDK object probably compile unchanged, since the runtime type is the same, but they still need a look. So does any code that refers to the Companion marker argument.

A test should pin down the Firestore-facing shape. It should cover a GeoPoint round trip through setFbLatLng and getFbLatLng, and the opening-hours map keys dayOfWeek, openHour, openMin, closeHour and closeMin read back through setFbOpeningHours. It should check that the social media map is null when the list is empty. It should also check that equals() holds against both another Place and a UserRating with the same place id. Together with the stored-form round-trip checks for TypeConverters, that shows the renaming left behaviour intact.